The order list screen has three problems with its filters and paging. Tapping confirm or reset on the place or status filter crashes when that filter's option list is still empty. If a user picks an option, closes the panel without confirming, then reopens and confirms, the abandoned pick gets applied. And when loading a later page fails, the page counter still moves forward, so the next load-more skips that page. Empty lists should not crash, reopening a panel should start from the confirmed choice, and a failed page load should be retried rather than skipped.

Each filter on this screen keeps two indices. For places there is `pendingPlaceIndex`, which tracks the highlighted row, and `checkedPlaceIndex`, which is the applied one. Status has the same pair over `arrayList2`. The confirm handlers copy pending into checked and then read `arrayList.get(checkedPlaceIndex)` or `arrayList2.get(checkedStatusIndex)` to set `allTV` or `toGainTV`. The reset handlers set the checked index to 0 and read row 0. The comments already say `arrayList` has to hold rows and that it is filled from `PublicResources.PLACELIST2` when `ll_open1` is tapped. Nothing enforces that, so a confirm or reset while the list is empty throws an index error.

For confirm, the right response to an empty list is to do nothing. There is no row to pick and no label to show, so I return early before touching `checkedPlaceIndex` or `checkedStatusIndex`. Reset is different. It still has real work to do without any rows: it clears `placeId` or `statsId`, clears `bankList`, goes back to page 1 and reloads through `DateTask`. So in reset I only guard the label update and let everything else run. I will also update the comments so they describe the guarded behaviour instead of an assumption.

The stale selection comes from how the panels open. The open handlers for `ll_open1` and the status toggle sync the adapter's highlight to the checked index with `setCheckItem(checkedPlaceIndex)` and `setCheckItem(checkedStatusIndex)`. They leave the pending index as it was. Suppose a user taps a row, which probably moves pending, then closes the panel some other way. On reopen the highlight shows the confirmed row, but confirm applies the old pending row. So when a panel opens I set the pending index equal to the checked index, right next to the `setCheckItem` call. The highlight and the value confirm will apply then agree. I do this in place of clearing pending somewhere on close because there are several ways to close a panel, and opening is the one point every confirm has to pass through.

For paging, the `failed` callback only logs and dismisses the dialog. The page field is probably incremented before a load-more request, so after a failure the next scroll asks for the following page and one page of orders is never shown. In the failure path I step the field back to `page - 1`, using the request's own `page` argument. I do this only when the request was beyond page 1 and the field still equals that argument. The equality check covers the case where a reset or filter change has since set `page = 1` and started a new request. Then the stale failure must not roll the counter back. The `page > 1` bound stops the field from going down to 0. The success path and where exactly the increment happens still need a check to confirm this pairing is correct.

A few edge cases. Reset with an empty list now still reloads and leaves the label as it was, which seems acceptable. Confirm on an empty list leaves the panel open, since the early return also skips hiding `fl_my` and `ll_saix`. I'm leaving that as it is.

Tests should cover these behaviours. Confirm and reset on both filters with empty lists must not throw. After pick, close, reopen and confirm, the previously confirmed option is applied. A failed page-3 request leaves `page` at 2. A failure that arrives after a reset to page 1 leaves `page` at 1.